Kotlin callers still reach the shared application context with Java-style getters (`AppController.getAppContext()`, sometimes via the companion), and drive the price range slider through setter methods. The flight filter screen should use plain property syntax for both, so it reads as idiomatic Kotlin and matches other screens doing the same cleanup.

The flight filter activity makes three Java-style calls. It reads saved flight items from preferences through `PrefsHelper.getString(AppController.getAppContext(), key)`, parses them with Gson inside a try, and treats any failure as an empty list. It sets up the price `RangeSlider<Int>` with `setNotifyWhileDragging(true)`, and it wires the listener with `setOnRangeSeekBarChangeListener`. The same cleanup is happening in the hotel filter sheet, the contact store and the baggage repository, so this screen should follow suit rather than stay the odd one out. I'll use `AppController.appContext` and assign `notifyWhileDragging` and `onRangeSeekBarChangeListener` directly. I'm assuming `AppController` exposes `appContext` as a property and that the slider members are properties. I still need to check both declarations, because if either is only a getter/setter pair, property syntax may not compile.

Behaviour should be unchanged. It's the same context, the same flag value, and the same listener. The null-safe `priceRangeSlider?.` call stays, so assigning the listener before the slider exists is still a no-op. The try/catch fallback to an empty list on read or parse failure stays as it is. Any other file that still calls `getAppContext()` or the slider setters needs a look too. Tests should confirm that the saved-list read still returns an empty list when the stored JSON is missing or malformed, and that the listener assigned in `setPriceChangeListener` receives range changes while dragging.